The ad dialog builds its views in code and passes raw integers to Android view APIs: orientation as 1, visibility as 0 and 8, layout sizes as -2. Anyone reading or reviewing it has to remember what each number means, and a wrong digit looks no different from a right one. I want these calls to read in terms of the framework's own named values, so the dialog's layout and show/hide logic is plain to follow. Runtime behaviour must stay exactly the same. Sibling dialog and view classes are getting the same cleanup.

Right now AdDialog sets the content and feedback LinearLayouts to orientation 1, makes the three feedback option TextViews with LinearLayout.LayoutParams(-2, -2), and builds the ad view's RelativeLayout.LayoutParams with (-2, -2). In the method that switches between the close button and the close container, it toggles them with setVisibility(0) and setVisibility(8), in both branches of the first state check and in the state == 1 branch. The code works, but every one of these numbers only means something if you know the framework's constant values by heart.

The need is readability and reviewability, not a bug fix. In the close-button logic it matters most: each branch shows one of closeButton and closeContainer and hides the other, and with bare 0s and 8s it is easy to misread which one ends up visible. Using View.VISIBLE and View.GONE makes the intent of each branch plain. Likewise LinearLayout.VERTICAL says what orientation 1 means, and WRAP_CONTENT says what -2 means.

I'll use exactly the constants whose values match the literals: LinearLayout.VERTICAL is 1, View.VISIBLE is 0, View.GONE is 8, and WRAP_CONTENT is -2. That way nothing changes at runtime. For the option TextViews I'll keep the fully qualified android.widget.LinearLayout.LayoutParams form already in use and take WRAP_CONTENT from that same class. For the ad view params I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. View and LinearLayout are already referenced in this class, so no new imports should be needed here. The sibling classes that start using Gravity do need an import for it.

I'm keeping the scope tight on purpose. Several other bare numbers in this file remain for now: the unit argument in setTextSize(1, ...), the addRule(5) and addRule(11) rule verbs, params.gravity = 1, the orientation == 1 and state == 1 comparisons, and the -2 height in the contentLayout params built from the computed width. Some of these belong to a different constant family than the names I'm introducing. The state and orientation comparisons may be the dialog's own values rather than framework constants, so they need a closer look before naming them. Swapping them carelessly could attach the wrong meaning to a number, so this pass only covers orientation, visibility and the layout-parameter sizes, where the mapping is unambiguous. The same pattern is being applied in AdItemAdapter, WebPageDialog and AdCardView. There, setVisibility(4) becomes View.INVISIBLE, -1 becomes MATCH_PARENT, and setGravity(16) and setGravity(17) become Gravity.CENTER_VERTICAL and Gravity.CENTER. AdCardView's layoutParams.gravity = 17 assignments are left as they are for now.

The edge case to watch is a misread value, for example writing INVISIBLE where 8 was meant, or MATCH_PARENT where -2 was meant. Either would compile cleanly but change the layout. I'll check each replacement against its original literal rather than against what I assume the code intends. That applies especially in the close-button method, where the branches mirror each other.

Because behaviour is meant to be identical, a useful test pins down observable state rather than the source text. After contentLayout and feedbackLayout are built, both should report vertical orientation. Each feedback option and the ad view should have wrap-content width and height params. After each path through the close-button update, exactly one of closeButton and closeContainer should be VISIBLE and the other GONE. That covers the first state branch's two cases and the state == 1 case, and it would catch any swapped constant.